In the topic tab's second page, the nanny-topic list, the cards sit flush against each other. The second card should stand 10 dp below the first, while the first card keeps no top padding, so the list matches the design. The test should lock this spacing in.

In TopicTabTest the check on page 1 only counts the titles: two of them, one being "产后催乳的小方法". It says nothing about layout, so cards with no space between them still pass. The spacing probably lives in the adapter or item layout for these topic cards, and whatever adds it has to give the first row no top padding. I'll check which of those it is before I touch anything.

For the test, I keep the RecyclerView from page(tab, 1) in a variable so I can read titles and rows from the same list. I assert that row 0 has a top padding of 0 and that row 1 has 10 dp, converted using main's display density and cast to int. Checking the first row too stops a fix that just pads every card. The ordering check on the other pages stays as it is.